The contact profile entries for phone, email and address get their dialogs from the big JalbetorCentral singleton. That couples simple UI entries to a broad central object. Dialog creation should come from a small dedicated helper that is called statically. The phone long-press copy/primary dialog should behave as it does today.

Right now PhoneEntry's long-press handler tracks the event and builds the dialog only when both phone and phone.original are non-null. It tracks the Profile_Number_LongPress_Click MixPanel event and then gets the clipboard-and-primary dialog from JalbetorCentral.getInstance().onCreateClipboardAndPrimaryDialogue, passing ctx, contactId, the number and itself as listener. The entry depends on the central singleton only for this one job. I am moving dialog construction into JalbetorDialogBuilder, used through static methods. EmailEntry, AddressEntry and GroupedAddressEntry switch over the same way. In the address entries the builder's createDialog is not followed by .show(), so it probably shows the dialog itself.

The new createClipboardAndPrimaryDialogue takes no contactId. I still need to check that the dialog never used it, or that it reaches the "make primary" action through the listener. The null guard and MixPanel tracking stay as they are, and the result is still stored in the dialog field. A test should confirm that a long press with a non-null original number builds the dialog and fires the event, and that a null phone or null original does neither.